The member moderation journey test (J9) never checks what happens when the server refuses a warning. A warning submitted without a reason should show the server's error message, and the screen should keep working so a proper warning can still be given.

Today memberIsFoundNotedAndWarned searches for a member, adds a note and deletes it, checks that "Moderate" is visible, then taps "Warn", types "Spam" into the last text field and confirms. Only the success path is covered. A failed moderation call could hang the dialog, swallow the error or break the screen, and nothing would notice. I want the journey to prove that a refused action shows the server's message and that the user can carry on.

I add the refusal to the existing journey, not as a separate test, because the point is that the same screen works after the error. Right after see("Moderate"), I tap "Warn" and then "Confirm" with the reason left empty, and expect device.done("Reason can’t be blank."). The apostrophe must be the typographic one, matching the server's text exactly. The existing warn-with-"Spam" steps then follow unchanged and show the screen still works. onLast() should still find the right field, though I probably need to check that the failed attempt leaves no extra text field behind. I also update the J9 doc comment.